Uploading an expert-application attachment to /v1/sx/expert-applys/file does not really upload anything. The caller sends a file path as a JSON string, and the service reads that path from its own disk. This only works when the client and the service share a filesystem. The endpoint should accept the attachment's actual bytes in the request body, and they should reach the provincial platform unchanged.

Separately, simultaneous calls to /v1/sx/expert-applys/units must never hand out the same psexpert serial number twice. Duplicate serials would corrupt expert-draw records.

Today `saveExpertAttachments` in `ExtractExpertDataSyncApi` takes `@RequestBody File file`. Spring binds the JSON string body to a `java.io.File`, so the service opens whatever path the caller names. The existing test shows the pattern: it writes a zip into a `@TempDir`, then posts `"\"" + zip + "\""`, which is the path text in quotes. The test only passes because the test and the service run on one machine. A remote caller cannot supply a file this way. The same problem shows up in the data-sync file endpoint, which `PsDataSyncApiTest` exercises with the same trick.

The fix I want is to make the body the content itself: `@RequestBody byte[] file`. I considered multipart, but I'd rather keep the existing single-body shape of these endpoints. A raw octet-stream body maps directly onto `byte[]` with Spring's default converters, and the attachment already ends up as a byte array on the stub side (`application(platId).attachment`). The service implementation probably reads the `File` into bytes somewhere, and that step has to go. It needs a look. The analogous sync-file handler needs the same treatment.

On the test side, `ServiceTestBase` only has JSON-oriented `post`/`get` helpers, so I'll add a `postBytes` helper that sets `APPLICATION_OCTET_STREAM` and parses the reply as JSON. With that helper, the `@TempDir`, `Files` and `Path` imports become unnecessary in both API tests. The zip test then sends a small `PK\3\4`-prefixed array and asserts the stub received exactly those bytes. It should also assert that the INFO log entry still appears, and that an unknown kid still returns a message starting with "未找到抽取专家申请". One edge case is an empty body, which should produce a clean error rather than an NPE. That's worth checking in the implementation.

For the serial numbers, I suspect the generator behind `/units` reads the current maximum `code` for `function_type='psexpert'` in `t_ps_code` and inserts max+1, with nothing preventing two requests from reading the same maximum. Whatever the implementation turns out to be, generation has to be atomic: either serialised, or backed by a row lock or unique constraint with retry. I'll confirm the cause before choosing.

The new test pins down the behaviour rather than the mechanism. It records the current max code, fires 16 calls through an 8-thread pool with `invokeAll`, then selects every psexpert code above the old max. It asserts there are exactly 16 codes and that the set of them also has size 16, printing the list on failure. Taking the baseline first keeps it independent of other tests' rows. Shutting the pool down in `finally` avoids leaking threads if a call throws.